The API client's base URL setting and the signed-in token are both read and written through the Android preferences helper from the blankj utility library. The app should keep these values in its own key-value storage instead, so that both settings stop depending on that helper. Missing or empty values should still fall back as they do now: the default base URL, or no signed-in user.

Right now `ApiClient.baseUrl()` checks the `BASE_URL_KEY` system property first, then `SPUtils.getInstance().getString(BASE_URL_KEY, null)`, then `DEFAULT_BASE_URL`, and makes sure the result ends in a slash. `AuthStore.token` reads and writes "token" through SPUtils the same way. I want both to use the app's `KeyValueStore` instead. The two have to move together, because the token is what the API calls carry. The class doc comments should stop saying "preferences" as well.

The catch is the getter. I call `getString(key)` with no default, and I take it to return an empty string for a key that isn't stored. It would not return null, so the elvis chain would never reach `DEFAULT_BASE_URL`, and the client would build a bare "/" URL. I map empty to null with `ifEmpty { null }` in both places. A side effect: a stored empty base URL now falls back to the default, and a stored empty token counts as signed out. Both seem right to me.

Tests should pin down the precedence (property, then store, then default), the trailing slash, an absent or empty stored URL giving the default, and setting and then clearing the token.